The stub server the tests run against has grown handling that the app under test does not need: a live-photo search answer for one host, a special path for HEAD requests, and a silent ceiling of 1000 on numeric query parameters. Its class comment also points readers to an external design note instead of saying what the server does. I want the stub to answer only what the app actually requests, to pass request numbers through unchanged, and to describe itself in place. That keeps the fake honest and easy to read, so test failures reflect the app and not stub quirks.

Today StubServer listens on HTTP :80 and HTTPS :443 at 127.0.0.1, routes on the Host header and path, and builds each Reply from the data in stubs/data. Its class comment says it stands in for the servers the app calls, gives the ports, the loopback address and stubs/data, and refers to a design section. That tells a reader nothing about how a request gets answered, so I will spell it out: the test JVM's hosts file points the names at the loopback address, routing is on Host and path, and each answer is computed from the request over stubs/data.

Three pieces of the stub look like speculative generality. The "ddmh.livehk.wsljf.com" case routes "/search/searchLivePhoto.do" to livePhotos, which filters the "livephotos" list by key and pages it. Probably no screen under test reaches that endpoint any more. I still need to search the project for it and for the "livephotos" data before deleting the case and the helper. If nothing uses that data, it can go too, but that needs checking. The HEAD branch suppresses the body and sends -1 as the length. The app probably never issues HEAD, so I will let every method take the same path: send the real length, or -1 for an empty body, then write the body. Any IOException stays swallowed by the existing catch, as it is now. Finally, num clamps parsed values to at most 1000. That clamp mostly served the live-photo pageSize. Otherwise it hides what the app really sends, so num should return the parsed integer and fall back to the default only when the parameter is missing or does not parse. I need to look at the other callers of num to be sure none of them counted on the ceiling.

In the same pass the test classes are sharing helpers. RingSearchVideoTest and HolidayAndQuotesTest carry private tap, cells and titles copies, and they borrow page and assertNoDialogShowing from GreetingTabsTest. These helpers move into AppTestCase. RingSearchVideoTest's calls then cast fl_gld to AdapterView<?>, and titles becomes cells throughout. The shared cells reads cells through the adapter rather than through child views. The grid and list assertions should still match, and I will confirm that.

The tests should pin down that every existing screen still gets the same answers. Any test that relied on the live-photo endpoint or on the clamp would now fail loudly, and that is the signal I want.